Email lowercasing in the auth config lookup follows the device's default locale. On devices set to Turkish or a similar locale, an address containing an uppercase "I" becomes a dotless ı, so authentication fetches the wrong config. Lowercasing should give the same result on every device.

When there is no cached `authConfig`, `AuthManager` reads the stored email with `AMPShareprefer.getEmail()` and lowercases it using the no-argument `toLowerCase()`. That overload uses the JVM's default locale. Under a Turkish locale, "I" maps to dotless "ı", so an email like "INFO@..." lowercases to a string that matches neither the server's record nor what other devices compute. The cure is to pass `Locale.ROOT`, which gives stable, language-neutral case mapping. That needs a `java.util.Locale` import. I prefer this over a custom ASCII-only lowercase helper: it is the standard idiom and matches how email addresses are normally normalized.

The blank check after lowercasing stays the same. If `getEmail()` can return null, that call would already throw before the `isBlank` check; that is an existing risk I'm not changing here. Other `toLowerCase()` calls in the project probably deserve the same treatment and still need a look. A test should set the default locale to `tr-TR`, store an email with an uppercase "I", and check that the lowercased value contains a plain "i".